AudioPreviewActivity fails to build after the audio player and the summary holder's type were moved to other packages. The activity still imports AudioPlayer from app.player and types SummaryHolder.summary as ListenerRegistry. It needs to compile again against the new locations, with preview playback and listener notification working as before.

The activity imports AudioPlayer from app.player and ListenerRegistry from app.registry. In the block guarded by AdsInitializer.switchPlayer(playerState), it assigns SummaryHolder.summary to a ListenerRegistry local. It then casts that object's listeners field to HashSet<ItemListener> and notifies each non-null listener about the current file. The player now lives in app.media, and SummaryHolder.summary is probably declared as app.work.Analytics, so both the import and the local's type no longer resolve.

I'll point the AudioPlayer import at app.media. I'll swap the ListenerRegistry import for app.work.Analytics and retype the local to match. I'm keeping the variable name, cast and loop as they are, so the behaviour stays the same. This only holds if Analytics still exposes a listeners field that is really a HashSet of ItemListener, and that still needs a look. Other users of the old types probably need the same fix. A test should confirm that switching the player still notifies every non-null registered listener with the file item.